The lambda classes in this package, EventForwarder2 among them, extend a local `LambdaBase` and call null checks through local helpers such as `KotlinIntrinsics`. They should use the standard Kotlin runtime lambda base class and `Intrinsics` null checks, so they behave consistently with other Kotlin-compiled code.

EventForwarder2 is a single-argument function. It holds the enclosing `TypeVisitor` as `owner`. Its `invoke` casts the argument to `KotlinTypeRef` and null-checks it under the name "it" through `KotlinIntrinsics.checkNotNullParameter`. It then hands the value to `owner.this$0.process` and returns `KotlinUnit.INSTANCE`. The problem is its dependencies. It extends `LambdaBase` and calls `KotlinIntrinsics`, while sibling classes use `IntrinsicChecks`, sometimes under a different method name, `checkParameterNotNull`. Pointing every class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics` gives one shared runtime to depend on.

I am only changing the superclass and the check call, plus the two imports. The `KotlinFunction1` interface, the `KotlinUnit` return and the forwarding logic stay as they are. I should check that `Lambda`'s constructor takes an arity. If it does, the existing `super` call in the constructor needs a look. A test should confirm three things: a null argument still throws, the value is forwarded to `process`, and Unit comes back.